The card-colour helper in the grid adapter names its colour argument `colorFilterId`, which suggests a colour filter when it is really a colour resource id. Callers and readers get misled. The parameter name should say what the value actually is, with no change in behaviour.

Right now `setCardColor(Context, CardView, int colorFilterId)` passes that int to `ContextCompat.getColor`, so it is a colour resource id that becomes the card's fill colour. Nothing about it is a filter. The other arguments stay fixed: radius `R.dimen.dp_8`, shadow colour `R.color.dev_card_shadow`, and shadow size `R.dimen.dp_4`. The Javadoc already describes the argument as the varying fill colour, so the only thing out of step is the name.

I'll rename the parameter to `colorRes`, which fits the usual Android naming for resource ids. I'll keep the plain `int` rather than adding a `@ColorRes` annotation, so this stays a pure rename like the other naming cleanups in the adapters and dialogs. Java parameter names don't affect callers, so no call sites need to change. The compiled behaviour is identical, so no new test is needed. At most, an existing check that a card gets the requested fill colour should keep passing.